Location updates should be dropped only when they lie within the set distance of the last location that was actually emitted. Today, a user moving slowly in small steps can cover a long way and never get a new location, so location-based results go stale.

Right now `distinctByDistance` is built on `distinctUntilChanged` with a distance comparer. As far as I know, that operator compares each new item with the previous upstream item, not with the last item it let through. So a run of small steps, each within `maxDistance` of the one before, is all suppressed even when the total movement is far beyond the threshold. The KDoc already promises comparison with "the last emitted location", so the code should match it.

I'll keep my own `lastEmission` and use `filter`. The first item always passes. A later item passes only when `computeDistanceBetween(last, newEmission)` is strictly greater than `maxDistance`, and `lastEmission` is updated only when an item passes. The state is mutable, so I wrap it in `Observable.defer` to give each subscriber its own copy; a shared variable would leak between subscriptions. A test should feed several small steps whose total distance passes the threshold and check that an item is emitted once the distance from the last emitted point exceeds `maxDistance`. It should also check that the first item is emitted, that an item exactly at `maxDistance` is dropped, and that resubscribing starts fresh.